The notification-settings request reads its club items from a parcel by reaching into each item class's CREATOR directly, which breaks once those item types stop exposing that companion member. Reading should depend only on the item being Parcelable, with the parcel layout unchanged.

Right now NotificationsRequest rebuilds each ClubNotificationUpdateItem by calling ClubNotificationUpdateItem.CREATOR.createFromParcel on the source. Item types declared with @Parcelize probably don't offer CREATOR as a member Kotlin source can name, so that call stops compiling if the item moves to that style. kotlinx.parcelize's parcelableCreator looks up the creator for any Parcelable type, whether handwritten or generated. That lets the item's implementation change without touching this file again. I'm making the same swap in the other response and request models that read nested Parcelables. ClubAwayClubItem in MatchesClubsMatchItem still needs a look.

The wire format doesn't change. Each item must still consume exactly what its writeToParcel wrote, or the four flags that follow are misread, and a count of 0 still gives an empty list. A test should write a request with several items and distinct flag values, read it back and compare. A second case should do the same with an empty item list.